Cover loading for books still reads cover image files through the old stream helper in the io package, while file-reading helpers are meant to live in one util-package file helper. Cover loaders should read cover files the same way the rest of the engine does, so the old helper can eventually go.

PackageCoverLoaderTask reads the cover bytes for a BookEntry with StreamUtils.readBytes(book.picPath), decodes them with BitmapFactory.decodeByteArray using its options, and then posts the view update. Only IOException is caught. CoverLoaderTask does the same, using adapter.decodeOptions. The work here is a relocation: reading a whole file into a byte array belongs with file utilities, so I point both loaders at FileUtils.readBytes in the util package. I keep the call shape, a byte array from a path, so the decode code and the try/catch stay as they are. This assumes FileUtils.readBytes still throws IOException on read failure. If it threw something unchecked instead, the catch here would no longer stop it on the pool thread, so I need to confirm its signature.

This is a straight swap rather than reaching for BitmapFactory.decodeFile. Keeping the byte-array path keeps the options handling and error behaviour identical. Other callers of StreamUtils.readBytes probably exist and still need a look before the old helper is removed. A test should check that a valid cover file decodes to the same bitmap as before, and that a missing path still ends in the IOException branch without crashing the loader.